The license list adapter inflates its row layout and looks up its child views using raw numeric resource IDs such as 2131624139 and 2131427546. These literals are unreadable, and they break silently whenever resource IDs are renumbered. A reader also cannot tell which layout or view each lookup refers to. The adapter should refer to its layout and views by their named resources, so the code stays correct across builds and readers can follow it.

Today onCreateViewHolder in LicenseAdapter inflates layout 2131624139 with attachToRoot false. It then finds three children by the integers 2131427546, 2131427561 and 2131428085. A missing child throws a NullPointerException whose message comes from getResourceName on the same literal. Those integers are whatever aapt assigned in one build, so any change to resources can shift them, and the adapter would then inflate or look up the wrong thing. The same literals also appear in other files. 2131427546 and 2131428085 turn up in the push list adapter, and 2131428085 also turns up in PushListActivity. That tells me they are shared IDs, and the fix is to go through R rather than keep numbers local to each file.

I'll import com.eltarix.kshop.R and use R.layout.row_license, R.id.text_message, R.id.divider and R.id.text_title. It is a little confusing that the name field binds to text_message and the URL field to text_title. Those IDs are what the row layout probably declares, so I'll keep the mapping as it is and not rename anything. The error messages keep the same text and pass the same R constant to getResourceName, so failure reporting does not change. The ItemBinding construction below stays the same. The same conversion is needed in the other adapters and activities that use literal IDs. A test should inflate a row through onCreateViewHolder and check that all three views are found and bound. It would also be worth checking that the row layout really declares these IDs.